The business and manager classes report failures through LastErrorHolder using bare numbers such as 5606 and 5607, so the code never says what each code means. Each failure should record a named, shared error code instead. The recorded values must stay exactly the same, so callers that read the last error are unaffected.

In DevicePwdVerifier the password check records 5607 when it runs on the main looper thread or when callback is null, and records 5606 when games or mDeviceInfoEx is null. These literals mean nothing to a reader, and the same numbers are repeated across LocalDeviceBusiness, CloudMessageBusiness, MemoryChannelManager, DdnsManager and probably more classes. I want every call site to use the shared AppErrorCode constants: ERROR_CONSECUTION_ERROR for 5607 and ERROR_PARAMETER_ERROR for 5606. I will confirm that AppErrorCode in com.elvoro.core.error already defines these constants and that they are the same int values.

I am not adding a local constant per class, because that would just spread the duplication around. The branch order stays the same, and so does the rule that the encryption flag and hash are copied before the check. Only the import and the arguments change, so nothing in the control flow moves. A test should check that the main-thread case and the null-callback case still leave 5607, and that a null games or mDeviceInfoEx still leaves 5606.